The Gaussian blur kernels shift the image. A blurred shape comes out offset from where it was instead of staying centred on it, and the kernel taps are not mirror-symmetric. A blur should spread brightness evenly around each pixel, not nudge content in one direction. Both the 2D kernels and the separable 1D kernels need to be symmetric about the pixel that ConvolveOp treats as the centre. The per-pixel sampling should also take exactly the intended number of samples across each pixel, so the weights are consistent. Keeping the taps normalised so overall brightness is preserved still matters.

Today each tap i is placed at offset i - kernelSize * 0.5. Because that is floating-point arithmetic, an odd size such as 5 gives offsets -2.5, -1.5, -0.5, 0.5, 1.5. The weights are therefore not symmetric, and the peak sits half a pixel off ConvolveOp's centre tap, which for an odd width is the middle index. Every blur built from these kernels shifts content by half a pixel on each axis. Using integer division, i - kernelSize / 2, gives -2, -1, 0, 1, 2 for size 5, which lines up with ConvolveOp's centre. I want the same change in the 1D builder and on both axes of the 2D builder. Normalising by the sum stays as it is. For an even kernelSize the integer offsets would still be lopsided, so I need to check whether any even sizes are built.

The sampling loops in gaussianWeight1d and gaussianWeight2d start at x - 0.5 and step by 1 / (samples - 1), which is 0.1. They stop at u < x + 0.6. The comment says the extra margin keeps rounding from dropping the sample at x + 0.5. But accumulated floating-point error can leave u just below x + 0.6 after eleven steps, which adds a twelfth sample. I will move the bound to x + 0.55, half a step past the last intended sample, so that rounding in either direction still gives exactly 11 samples. I will update the comment to say this.

A test should check two things. First, the taps of gaussianKernels[0] and separableKernels[0][0] should be mirror-symmetric within a small tolerance. Second, blurring a bright 5×5 square centred at (20, 20) in a 41×41 grey image should leave the intensity centroid at (20, 20) within 0.01 on both axes. The old half-pixel offset would fail that check.